The shared lambda holders in FadeSlideSpecs (fadeInSpec, fadeOutSpec, slideInSpec, slideOutSpec, scaleSpec) are still typed and built as androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the project's cached lambda holders are moving to a single wrapper type. These fields have to move with them so callers get one consistent type. Each instance must keep its existing key and wrapped content.

Right now FadeSlideSpecs builds five static finals at class load. Each one wraps a ButtonContent member (publishButton, copyOutlinedButton, saveOutlinedButton, shareOutlinedButton, doneOutlinedButton) with a fixed integer key and a false flag, and each is typed as ComposableLambdaImpl. The sibling holders are moving to i2.b_2 in the same sweep: ShapeTokens, BadgeSpecs, ToggleSpecs, RowKeys, ResultStateKeys and ButtonLambdas. If this class stays on the old type, its fields won't match the others, and anything that takes or stores the new type will reject them. The b_2 constructor takes its arguments in a different order: content first, then the boolean, then the key. So I can't just rename the type. I have to reorder every call.

The main thing to get right is that each key stays attached to the same content: 191337216 with publishButton, 586092793 with copyOutlinedButton, 509787490 with saveOutlinedButton, 433948929 with shareOutlinedButton, 358110368 with doneOutlinedButton. All of them keep false. Keeping the fully qualified name, rather than adding an import, matches how this file already writes the type. Any callers that read these fields as ComposableLambdaImpl probably need a look too. A test should check each field's key and wrapped content after construction, and that each field returns the same instance on every read.